Each top-level comment on the detail page should show the replies that came with it and a "view all N comments" label. The layout that renders one comment still reads its label and reply list from fields the per-comment model no longer exposes, so those parts do not track the comment's data. Point them at the model's current fields.

This binding reads developModel, cczLibraryQueue and lqoSetConnection off tsvExternalAppearanceHostModel. It reads developModel for the text that slot 0 listens to, and lqoSetConnection for the list registered at slot 8. The per-comment model now holds that text in moreReplyText, an ObservableField<String> set to "查看全部…条评论" when the reply count is positive. It holds the replies in replyItems, an ObservableList. cczLibraryQueue stays and is still the item binding for that list. So I only retarget those two reads. I keep the local variable names and the updateRegistration slots, so the rest of the executeBindings logic does not move. Renaming everything would only add churn. I still need to confirm that the declared types of the two locals match ObservableField<String> and ObservableList<ADFlagInterface>.

The null handling stays as it is. When the model is null, the locals stay null, and updateRegistration(null) drops the old listener. The sibling bindings get the same treatment. A test should check three things. Setting moreReplyText updates the label. Adding to replyItems updates the reply list. Swapping the model unregisters the old fields.